The composable lambdas for buttons, text buttons and animated visibility validate their receiver scopes, such as "$this$BoutonBase", "$this$TextButton" and "$this$AnimatedVisibility", through a helper called em.k_2.e. Its name says nothing about what it does. A reader has to go and look it up to learn that it is a null check on a parameter. We want these receiver checks to use the standard, self-describing Kotlin null-parameter check instead. The same receiver names should still be reported, and the rendering behaviour should not change at all.

In every branch, this dispatcher casts the receiver scope and passes it to em.k_2.e with a label naming it. The label is "$this$BoutonBase", "$this$TextButton" or "$this$AnimatedVisibility". The call reads like an arbitrary helper, so anyone tracing a crash or reading the lambda has to look it up. Everything around it has nothing to do with the check: the flag arithmetic on intValue, the composer.T gate, the text-style lookup and the null-label handling. I want each call replaced in place with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. That keeps any failure message pointing at the same receiver name.

I prefer the fully qualified call over adding an import here. That matches how the other lambda classes in this sweep are written. The exception is one of the two TextButtonContent classes, which already uses imports and swaps the em.k_2 import for Intrinsics. em.k_2 may still serve other purposes elsewhere, so I won't touch or delete it. I'm only changing call sites. I should also confirm that em.k_2.e really is an equivalent null-parameter check before treating the swap as purely cosmetic. If it does more, such as logging or a different exception type, the swap would change behaviour.

The same pattern appears in ContentLambda2, ComposeLambdaDispatcher and both TextButtonContent classes. Some of those sites check ordinary parameters, such as fieldState, hostActivityLauncher, apiConfiguration and productUsage, not only receivers. Those get the same treatment. A test should invoke each lambda case with a null scope and assert that the failure names the expected receiver label. A second test should check that non-null invocations still render exactly as before.